Across the settings UI code, many expressions carry casts to a type the value already has, such as casting generic list elements or `stringValue()` results to `String`. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In this table class, `setting` is read from `_params.get(0)` and later `createComponent` receives `_params.get(sortedColumn)`, and both carry a `(String)` cast. The assignment to a `final String` and the argument passed to `createComponent` are probably already typed as `String`. That suggests `_params` is declared with a `String` element type, so the casts add nothing. I still need to check that declaration, possibly in `SettingsTable`. If it turns out to be a raw list, dropping the cast would not compile, and I would have to type the field rather than keep the cast.

The other panels have the same pattern: double casts, casts of `stringValue()` to `String`, and a `Control` cast on a `Control`. I am cleaning those in the same sweep. Each removal has to keep its static type identical so that overload resolution and runtime behaviour stay the same. The compiler is the real check here. A clean build with the redundant-cast warnings gone, plus the existing table tests still passing, pins that nothing changed.